The generated binding classes for the report screens call and override ViewDataBinding members through one-letter names (t, n, d, B, h, l, x) whose meaning is unclear and which do not line up with the androidx.databinding API. ReporteCreate9BindingImpl is one of them. Its overrides therefore don't actually override the library's abstract methods, and nobody can read what the class does. The bindings should build against the standard data binding library, with unchanged dirty-flag behaviour, so the screens inflate and rebind as before.

Today the public constructor maps the views through ViewDataBinding.t with 27 slots and sViewIds, and the private constructor ends by calling n(). The view-model setter ORs bit 1 into dirtyFlags, then calls d(13) and B(). h() snapshots and clears the flags. l() reports whether dirtyFlags is non-zero. n() sets dirtyFlags to 2 and calls B(). x(index, fieldId, object) always returns false. These read as the standard lifecycle: map bindings, invalidate all, notify property changed, request rebind, execute bindings, has pending bindings, and on field change. Under the unclear names, the @Override annotations probably have nothing real to attach to.

I'll rename each call site and override to the library's names: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I won't add an intermediate base class that forwards the short names. That would keep the opaque API alive and duplicate the library. The one real trap is onFieldChange. The library orders its parameters as (int, Object, int), so I have to reorder the signature, not just rename it. The body only returns false, so nothing reads those parameters. The flag values stay exactly as they are: 2 in invalidateAll, OR-ing 1 in the setter, and property id 13. The doc comment that still refers to "h()" should probably be reworded, though that isn't essential.

The same rename has to happen in the sibling bindings. ReporteCreate3, ReporteCreate8, ReporteSummary and OnboardingBinding need it too, and some of them also swap f_2 for DataBindingComponent. OnboardingBinding gains a setVariable override. I still need to check whether this class already implements setVariable. A test should inflate the layout and check that hasPendingBindings is false after pending bindings run. It should also check that setting the view model makes it true again and triggers a property-change notification for id 13.